Tapping the address bar leaves the cursor wherever the finger landed, so entering a new address means deleting the old one by hand first. A tap should select the whole address, so that typing replaces it. The keyboard's action key should be Go and should load the typed address, just like the go button. Both behaviours need a test so they do not quietly break.

WebActivity already implements View.OnClickListener and handles the go button through it. The url EditText only gets an editor-action listener, mEditorListener, and no click listener. So a tap does only what EditText does by default: it places the cursor. I'll register the activity as the field's click listener and select all of the text when the url view is clicked. I prefer this over select-all-on-focus. That option only fires when focus is gained, so a second tap in an already-focused field would go back to placing the cursor. The touch handling may put the caret after my selection. I need to make sure the selection survives, and the test should idle the main looper before checking it. I should also check what happens on the very first tap, when the field is not yet focused, because it may take focus instead of firing a click.

The test should do a real down/up tap in the middle of the field and then assert that the selection runs from 0 to the text length. The field's imeOptions must carry IME_ACTION_GO, which probably needs a look at the layout. Calling onEditorAction with that action should load the address with the scheme added, as http://localhost/typed. Robolectric's activity reports no current focus by itself, so I set it explicitly before sending the editor action, since the listener probably depends on it.